In GovVoiceCloseFragment, the loop that builds list items from govUsers names each element `govBeans`. The plural name reads like a collection even though it holds one user. Rename it so the code is easier to read, with no change to what the list shows.

The loop walks govUsers by index. For each entry it takes a single GovUserQueryGsonBean.WorkinfolistBean.WorkinfoBean, builds a GovInfoAdapter.ListItem of type 2, and copies getDutyusername into subtitle and getDutycertid into title. The local is called govBeans, which suggests a list and sits badly next to govUsers. A reader can mistake which one is the collection. I am renaming it govUser to match the singular of the list it comes from. I prefer that to a bare "bean" because it says what the object means, not just its class.

This is a purely local rename inside the loop body, so nothing outside the method depends on it. The index check for i == 9 and the visible flag stay as they are. No behaviour changes, so I don't need a new test. Any existing test of the item list should still pass: the same names as subtitle, the same ID numbers as title, and only index 9 marked not visible.